The generated message classes no longer build against the wire runtime. They still reference `Locks.LOCK`, `FieldCoding.parseUnknownField` and `computeSerializedSize`, but the runtime's public names differ. `LabeledScore` and its sibling message classes need to match the runtime's API so the project compiles and serializes again.

`LabeledScore` guards its lazy `cache` with a double-checked lock on `Locks.LOCK`. Its parse loop hands unrecognized tags to `FieldCoding.parseUnknownField` and stops when that returns false. It overrides `computeSerializedSize`, calling `super.computeSerializedSize()` and adding each non-default field. The runtime it compiles against instead exposes `Locks.lock`, `FieldCoding.skipField` and a `getSerializedSize` method on `MessageBase`. So these are pure name mismatches. Renaming here is simpler than adding aliases in the runtime, since many message classes already need the same update.

The behaviour must not change. The same per-field conditions apply: an empty `text` is skipped, and for the float the bit comparison still means -0.0 is written. The comment in `writeTo` should name `getSerializedSize`. `ItemGroup`, `ItemList`, `ValueInfo`, `LabelEntry` and `SampleMessage` need the matching renames. Some of those also use `FieldCodec`, the `size*` helpers or `mergeFromBytes`. A round-trip test should check that `getSerializedSize()` equals the bytes `writeTo` emits, including -0.0 and unknown fields.